The USB9982 AD card wrapper has three faults. Soft triggers are accepted when only one of the two required conditions holds. A busy flag can stay set after a method returns null. The configured trigger pulse width collapses because of integer truncation. Soft triggering, busy tracking and pulse width should all behave correctly.

In excuteSoftTrigger the guard ORs three conditions: mode 2, mode 1, or source 2. The exception text says both things must hold, a soft source and a delay or post mode. As written, a hardware source with mode 1 or 2 still fires USB9982_ExeSoftTrig, and so does a soft source with any mode. I'll group the mode check and AND it with the source check. Separately, highCount is computed as 125 * (getTriggerWidth() / 1000). The integer division runs first, so any width under 1000 becomes 0 and widths that are not multiples of 1000 lose precision. Multiplying before dividing keeps the value. allCount already multiplies first.

In the method that ends by returning null, the busy flag is never cleared on that path. Later calls would then see the card as busy forever. I'll call setBusy(false) just before the return. I still need to check whether earlier returns or exceptions in that method skip the reset, and whether other callers rely on the flag. Tests should cover the soft-trigger combinations, with the throw for a non-soft source or another mode. They should also cover highCount for a width like 500, and confirm busy is false after the null return.